Intent extras and MMKV settings are read and written with string literals typed separately at each call site, for example the point-info bundle sent to the report screen, the web title and URL, the coordinates, the token and the first-open flag. A typo on either side silently loses data. Every sender and reader should share one named set of keys.

Right now MarkerSelectActivity builds a Bundle by hand. It puts the selected PointInfo list under "pointinfo" and the ids' toString form under "pointinfo_ids", then starts MapReportActivity. Whatever reads those extras has to repeat the same literals exactly. The same pattern shows up in WebActivity and its callers ("web_title", "web_url"), in MarkerInfoAdapter and MarkerAddActivity ("lng", "lat"), and in the MMKV reads for "token", "islogin" and "app_is_first_open". Nothing ties the two ends of each pair together, and the compiler cannot catch a mismatch.

I'm moving every key into shared constants under data.annotation.ValueKey and switching each call site to them. I could have put a companion constant in each receiving activity, but the MMKV keys have no single owner, so one holder keeps this consistent. Each constant must keep its current string value. Otherwise values already stored in MMKV, such as the first-open flag, the login flag and the token, would no longer be found after an upgrade. MapReportActivity and MapActivity also need a look, so their reads move to the same constants. A test should check that MapReportActivity still gets the list and the ids string under the shared keys.